Event posting in the firmware update code goes through an unclear helper, `c_2.b().g(...)`. Nobody reading FirmwareUpdateCallback can tell which bus the update-end and progress events go to, or whether they are sticky, without tracing that helper. The same pattern appears across the device, DFU, dialog and screen code. These calls should read as ordinary greenrobot EventBus posts, so that subscribers and posters are easy to match. Every event name, payload and delivery behaviour must stay exactly as it is.

FirmwareUpdateCallback posts FIRMWARE_UPDATE_END with false from onError. It posts FIRMWARE_UPDATE_END with true only in the branch of onProcessStateChanged that logs PROGRESS_IMAGE_ACTIVE_SUCCESS. It also posts FIRMWARE_UPDATE_PROGRESS with info!!.c + 100 from onProgressChanged. All three go through `c_2.b().g(...)` from `r.a.a`. It is unclear what that helper is. From how it is used, `b()` probably returns the shared default bus and `g` probably is a normal post, while `j` elsewhere is a sticky post. I want to confirm that before swapping it for EventBus.getDefault().post.

I could keep a thin wrapper or alias around `c_2` so that fewer call sites change. That would leave the confusing name in place and keep a second path to the bus. Calling EventBus directly is clearer, and it matches what subscribers presumably already register with. I leave the arguments alone. The +100 progress offset also appears in NordicDfuListener and FirmwareUpdateListener, and UiCommandHandler consumes it, so I don't touch it. The non-null assertion on info stays as it is. The other import, `g.w.a.b.w.c_2.b_2`, is unrelated and stays too.

The same swap has to happen in every other caller: DeviceManager, FirmwareUpdateListener, UnzipFirmwareTask, NordicDfuListener, AuthErrorConsumer, the reset and device-select listeners, and the reminder screens. The sticky call in OpenSportDetailsClickListener must become postSticky, not post, or SportDetailsActivity loses the SPORT_DATE bean. A test should register a subscriber on the default bus and check three things: onError delivers FIRMWARE_UPDATE_END with false, the success state delivers it with true, and progress of 40 arrives as 140.